The Dagger module class in app.injection is named Logger, but it logs nothing. Its own doc comment says it is the module for the repositories: the download tracker, the MFA repository, the trace service, repository bindings, the notification settings store and the key store. Every factory that receives it declares a Logger parameter or field, or casts its module to Logger. Anyone reading the DI wiring will look for logging behaviour that does not exist. Please give the class a name that matches what it is and update every place that refers to it. Runtime behaviour must not change.

In this provider, kinds 0 to 2 of get() each pull four values from the providers. Each kind then casts this.module to Logger, stores it in a local (logger, logger2, logger3) and calls getClass() on it. That call is only there to dereference the module, so a null module throws NullPointerException after the four providers have run. After that come the Intrinsics.checkNotNullParameter calls. The header comment also says those kinds expect the module to be a Logger. The behaviour is fine. The only problem is the name, which hides what the module is: the repository module described in its doc comment.

I am renaming the class to RepositoryModule rather than wrapping or aliasing it. The class is an empty final class, so a rename is the least disruptive fix. DaggerAppComponent already calls its local instance repositoryModule, which points to the name the code itself expects. This is not a move between packages. The class stays in app.injection, so every import changes to app.injection.RepositoryModule and nothing else about the imports changes.

In this file, the throwaway locals have no purpose once the type is right. I will collapse each one into a direct ((RepositoryModule) this.module).getClass(). The null check happens at the same point, still after the four providers and still before the Intrinsics checks, so the order of side effects and the moment of failure stay the same. I will also update the comment about kinds 0 to 2. The same rename has to reach the other users: the ClientProvidersFactory cast, the RepositoryProvider constructor and its mode-1 cast, the SimpleFactory field and constructor, RepositoryProvidersFactory, SessionServiceFactory, and the two new Logger() sites in DaggerAppComponent. After that I should search the project for any other reference to app.injection.Logger, including generated component code and any keep rules that name the class. A missed reference probably shows up at compile time, but a string-based reference would not.

A test should confirm that each kind of get() still calls all four providers before a null module fails with NullPointerException. It should also confirm that a non-null RepositoryModule produces the same objects as before. A compile across the whole module will catch any leftover Logger references.